Parsing program detail responses has two problems. A subcategory element never ends up in the program's category list. It also stays the "current" category, so later label, relevance or inGuide tags can land on it. Separately, a program or content detail response with no program inside makes the parser crash when it reaches the closing root tag. Subcategories should appear in the parsed categories, and such responses should parse cleanly with no program set.

Right now, when the parser meets a subcategory tag, it creates a new Category and reads its label with nextText. It never adds that object to the categories list and leaves it assigned to category. The CATEGORY branch also creates a Category, and its children are filled through the category check at the end of the pData branch. As the existing comment says, category is never cleared. So a subcategory left in that variable probably soaks up whatever category fields come next, and the subcategory label itself is lost. I want a subcategory to be complete as soon as its text is read. So I'll add it to categories right away and set category to null, which stops later tags from writing into it. I'll also update the comment to say category is cleared only after a subcategory. I'm not changing how regular CATEGORY entries are added to the list; that path still needs a look to confirm it adds each category exactly once.

At the end tags for PROGRAMDETAILRESPONSE and CONTENTDETAILRESPONSE, the code calls setters on pData without checking it. If the response had no program element, pData is null and this throws. I'll guard those calls with a null check, leave the program unset on the response, and still set terminate so the loop ends. Tests should check three things: a subcategory shows up in the categories with its label; category fields after a subcategory don't change it; and an empty root response parses without an exception and with no program.